Every call to `asObservable()` on an `RxRequest` starts a fresh executor thread. That thread is never released, so threads pile up and leak over the life of the app as more requests run. Each request's worker thread should go away once its HTTP call finishes. The observable behaviour must stay the same.

Right now `asObservable()` calls `Executors.newSingleThreadExecutor().submit(...)` inline and throws away the executor reference. A single-thread executor keeps its worker thread alive, waiting for more tasks, until someone shuts it down. Because the reference is gone, nothing ever can, so every request leaves one idle thread behind. That is the leak.

The smallest fix is to hold the executor in a local, submit the `Callable` that runs `frameworkRequest.execute()`, and then call `shutdown()` right away. `shutdown()` does not cancel the task already submitted. It only stops new ones from being accepted, so the request still runs to completion and the thread exits afterwards. I'm not using `shutdownNow()`, because it would try to interrupt the in-flight request.

A shared pool would be the larger refactor. Simpler still would be dropping the executor and wrapping `execute()` in `Observable.fromCallable` on `Schedulers.io()`. Either is a bigger change than fixing the leak needs.

The `Future` still completes normally, so `Observable.fromFuture` and the scheduler chain behave as before. A test should check that the response is still delivered and that the executor's thread terminates after completion.